The sell screen's view binding class keeps its five clickable views (the finish button, the zhifubao, weixin and yinhangka payment rows, and the submit button) in fields whose names are long numbers. Nothing tells a reader which view each field holds, so the click-listener setup and the cleanup in unbind() are hard to check against each other. Each of these fields should be named after the view it holds. Behaviour must not change: the same views get the same listeners, and unbind() still detaches all five.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching target field and also stores it in a private View field of the binding. It then attaches a DebouncingOnClickListener that calls onViewClicked. This happens for finish_img, zhifubao, weixin, yinhangka and sell_submit. Later, unbind() walks those private fields in the same order, calls setOnClickListener(null) on each, and nulls it. The comment in unbind says why: the listeners refer to target, so they have to come off before the views are dropped.

The trouble is only with naming. The fields are called view2131230952, view2131231547, view2131231535, view2131231543 and view2131231314. It is unclear what those numbers mean to a reader. To confirm that unbind() detaches the listener from the submit button, I have to go back to the constructor and match digits. The same number, view2131230952, also holds finish_img in the MyDeal and Buy binding classes. That makes the names look shared while they say nothing. A slip, such as nulling one field twice and another not at all, would be easy to miss.

I am naming each field after the target field it pairs with, plus "View": finishImgView, zhifubaoView, weixinView, yinhangkaView and sellSubmitView. One option is to keep the five views in an array or list and loop over it in unbind(). That is shorter, but it changes the structure of both methods, and the link between a slot and its view would again hide behind an index. Another option is to reuse the R.id names directly. That would blur the difference between an id and a field that holds a View. Plain named fields keep the code shape exactly as it is and only make it readable. The "View" suffix also keeps each name clearly apart from the target's own field, so finishImgView on the binding cannot be confused with target.finishImg.

Nothing about behaviour should move. The lookups, casts, error message strings, listener type and the order of detach-then-null in unbind() all stay the same. Only the identifiers change. I still need to check the parts of the file I am not editing, probably the middle of unbind() where the target's fields are cleared, for any leftover use of the old numeric names. The compiler will flag any I miss, since the old fields will no longer exist.

The same clean-up belongs in the sibling binding classes so the naming is consistent across screens. In MyDealActivity's binding the fields become finishImgView, releaseView, buyView and sellView. In BuyActivity's binding, finishImgView, orderView, traderView, countNumberView, manyView, buyerView and onward follow the same rule. Using one convention everywhere means finishImgView means the same thing in every class. I should also check any other binding classes for the numeric style.

Because this is a rename, the test should confirm that nothing changed. It should bind a SellActivity and check that a click on each of the five views reaches onViewClicked with that view. Then it should call unbind() and check that none of the five views still has a click listener. That ties each renamed field to the right view in both the setup and the cleanup. It would catch a mix-up where, say, weixinView were assigned one view but detached as another.